The continue/revive button in battle reads the player's coins, but continuing actually spends tickets. The gray cooldown overlay and the number printed on the button should follow the ticket count. After a continue, the button should start fully grayed and then recover.

The button-drawing branch checks GameView.playerInfo.coins before drawing the gray band, and it passes coins to drawDigitsScaled as the number on the button. The continue handler, though, decrements GameView.playerInfo.tickets. So the displayed number is wrong, and a player with coins but no tickets still sees the cooldown overlay. Both spots should read tickets, so the button matches the resource that is really spent. A player with zero tickets then gets no gray band at all.

The handler also resets game.tickCount to 0 right after a continue. The overlay fills in proportion to tickCount / 900, so a value of 0 means nothing is grayed. Setting it to 900 grays the whole frame height at the moment of use. That only makes sense if something elsewhere counts tickCount down toward 0; I still need to check that. A test should cover three things: the digits equal the ticket count, the band is full height right after a continue, and no band is drawn when tickets is 0.